On the futures order page, tapping a row in the 持仓 (positions) tab does not pick that position. With a long and a short open on the same contract, there is no way to choose the short and have the close button buy it back. Tapping a gold position also does not load its contract into the order panel. A tap on a position row should load that contract and its direction, so that closing acts on the position the user picked. The order-job test should cover this, along with the side drawer's 传统 style and 黑色 theme.

In PbNewTradeOrderFragment's message handler, code 100000 calls loadSelfStockAt(message.arg1), and code 100020 collapses the content and calls onCcItemClick with arg1 as the position index. From the symptom, a tap on a position row lands on the self-stock path. That points to the two codes being wired the wrong way round: the position list probably posts 100000 and the self-stock list 100020. I will confirm this against the senders. The fix is to swap the two case labels, so 100000 reaches the position click (collapseContent, then onCcItemClick) and 100020 reaches loadSelfStockAt. The bodies stay unchanged.

I could change the senders to match the handler instead. But the handler is the one place where both codes meet, and swapping the labels there leaves every sender untouched. Before I settle on this, I need to check that nothing else posts 100000 or 100020 expecting the old meaning.

The futures test in PbFuturesOrderJobTest currently closes the lone long with the close button and checks for 卖出平仓投机. That path never needs a row tap, so it cannot catch this bug. I am replacing it with a harder case. First, sell to open at 78000, which should confirm as 卖出开仓投机 and leave a short beside the long. Then open the 持仓 tab, check that the list shows every adapter row, and record the position columns with onScreen. Next, tap the short's row and close at 79000. The confirmation must read 买入平仓投机. In the held-stock row for cu2409, field 112 must drop to 0 and field 135 must stay at 2. These are probably the short and long quantities. Available funds must rise.

To find the right row, I need to tell the long and short lines of 沪铜2409 apart by more than the name. I will do this with a positionRow helper. It walks the ListView's children, matches the name with PbTradeLoginJobTest.texts, and compares the direction icon's resource id, using Shadows.shadowOf(drawable).getCreatedFromResId(), against pb_kongzuo_qh or pb_duozuo_qh. It returns the row's qq_trade_cc_layout, so the tap lands on the clickable part. If no row matches, it throws an AssertionError that names the contract. Tapping through PbGoldOrderJobTest.tapRow reuses the pressed-state timing that already works. That helper is package-private today, and the futures test sits in a sub-package, so it has to become public.

The tab switch currently lives inline in the cancel step: it selects the tab, idles the main looper for a second, calls computeScroll twice, then idles. The drawer needs the same settling, so I am pulling it into a settle(View) helper and a showTab(root, index) helper. The cancel step then calls showTab(root, 1), and the close step calls showTab(root, 0).

After the cancel step, the test goes back to tab 0, taps the 沪金2412 long, and checks that tv_contract_name reads 沪金2412. Then it opens the drawer from iv_menu, settles it, and picks traditional_style. It reads the rl_newtrade_parent background colour, picks rb_black_theme, and closes the drawer with iv_back. The colour must now differ from the one read before. Finally, onScreen must find rb_open_pos, rb_close_pos and rb_close_pos_today. One edge case is a contract with both directions on screen. The icon check handles that, and the child-count assertion guards against rows that were never laid out.